The styleable attribute array in AttrIds is written as raw integer ids. These break silently whenever the resource table is regenerated and attribute ids shift. The array should reference the attributes symbolically so it stays correct across builds and can be read and checked by people.

Today AttrIds.ids holds twelve literal integers. The three starting with 1684 look like framework attribute ids, and the 2130969xxx ones look like app-package attribute ids. The app ids are assigned by the resource compiler, so they can change whenever attributes are added or removed. When that happens the array points at the wrong attributes with no compile error. Going by the values and their order, the entries seem to be orientation, clipToPadding, descendantFocusability, fastScrollEnabled plus the four fastScroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I will replace them with android.R.attr and co.garrebex.base.R.attr references and import that R class.

The order must stay exactly as it is. The javadoc says entries must not be inserted or reordered, and callers probably index into the array by position. The array should also stay sorted ascending, as styleable arrays normally are. Someone still needs to check that co.garrebex.base.R actually declares every one of these attrs. A test should check that the array length and each position match the expected attributes.